Several test classes each keep their own private copy of an inventory-counting helper and an entity-filtering helper, and the copies have drifted apart (different slot ranges, different item comparisons). The tests should share one consistent version of each so they count and find things the same way.

In ItemUseTest there is a private count(Player, Item) that walks the 36 main slots and compares with getItem() identity, plus a private entities(ServerLevel, Class) that filters level.entities() by type. EatingTest has its own count that loops over the whole container size with m_150930_, BlockTest has an IntStream version over 36 slots, and CombatTest has the same entity filter under the name all. The copies disagree on which slots count, so a test can pass or fail depending on which file it lives in.

I am moving one count and one entities into the shared ModTest base as protected static. count covers the 36 main slots and uses m_150930_. Then I am deleting the local copies, which also drops ItemUseTest's now-unused Player import. Call sites keep the same names, except CombatTest's all, which I switch to entities, while BlockTest's drops keeps its name and now calls entities. EatingTest's count narrows from the whole container to 36 slots, so its assertions still need a look in case any rely on armour or offhand slots. Running the existing tests unchanged should confirm that behaviour holds.